The history list adapter hides each row's nickname field by passing a bare numeric visibility value, and it carries an import it never uses. Readers have to know Android's constant values to follow the code. It should say its intent plainly, in line with the other list and state-collector classes.

In HistoryListAdapter, the bind path sets wifiItemBinding.nicknameText's visibility to the literal 8. A comment beside it explains that 8 means View.GONE. The code works, but the magic number forces the reader to lean on that comment. The file also imports androidx.recyclerview.widget.RecyclerView, which it probably no longer uses. The collectors and the item action listener are getting the same treatment: literal visibility and toast-duration values become named constants, and casts and imports that are no longer needed come out.

I will import android.view.View and call setVisibility(View.GONE). I will also drop the RecyclerView import, after confirming nothing else in the file refers to it. Behaviour does not change, because View.GONE is 8. History rows still hide the nickname on every bind, so recycled rows stay consistent. The existing comment now repeats what the constant says, so it could be trimmed, but it does no harm. A test only needs to confirm that a bound history row has its nickname view GONE and shows the name, password and date.